The interface returned by getDragTracker and stored as each handle's cache is called Refreshable2. That name says nothing about its role, so signatures across edit parts, handles and selection tools are hard to read. Give this refreshable tool handler a name that reflects what it is used for, and use it consistently everywhere.

In this factory, addHandles and createHandle take the tracker as a Refreshable2 and pass it to CursorTool through setCache. The same type appears as the return of EditPart.getDragTracker, as BaseTreeComponent's cache and createCache, and as SelectionTool3's sub tool. Every use is about dragging, but the name only says the thing can be refreshed. I will introduce a DragTracker interface that extends ToolHandler and declares refresh(), then switch every signature over to it. I will not keep Refreshable2 as an alias, because two names for one role would bring the confusion back.

Here the change is only the parameter types, and they have to match BaseTreeComponent.setCache. Implementers such as SelectTool, AbstractSelectionTool and NullLayoutFigure must implement the new interface. Casts like setSubTool((Refreshable2) null) need updating, and so do comments and javadoc that name the old type. Behaviour does not change. The real check is that everything compiles with no leftover reference to Refreshable2. It is probably also worth a look at whether any code outside these classes still names it.